The reader and writer classes in the data package have been renamed from EoReader and EoWriter to EOReader and EOWriter. The generated protocol code in the server package, AvatarChange and its nested change-type data classes among it, still imports and takes the old names. Until they are updated, the protocol module does not compile against the renamed data classes. Every serialize and deserialize entry point should accept the new types, so that callers, and a round-trip test of server packets, can write and read these structures with EOWriter and EOReader.

AvatarChange imports dev.drasalix.data.EoReader and EoWriter. Its static serialize(EoWriter, AvatarChange) and deserialize(EoReader) use them. So do the nested ChangeTypeDataEquipment, ChangeTypeDataHair and ChangeTypeDataHairColor, each with its own pair of static methods. Those bodies call instance methods: getStringSanitizationMode on the writer and getChunkedReadingMode on the reader, plus the field writes and reads further down. The problem is only the type names. The data classes are now called EOReader and EOWriter, so the old imports no longer resolve and this file fails to compile.

The fix I want is a plain rename of the types: the two imports and every parameter type in the serialize and deserialize signatures. I could keep old-named subclasses or aliases in the data package instead, but that leaves two names for one thing. It also doesn't help any code that implements the Packet interface, whose serialize method now takes EOWriter in the sibling packet classes. A consistent rename everywhere is cleaner. I am not touching method bodies, field handling or the null checks that raise SerializationError. The behaviour should be byte-for-byte identical, and these hunks show nothing else changing.

This is one file in a wide sweep. DialogQuestEntry, DoorCloseServerPacket, CitizenReplyServerPacket, CitizenRemoveServerPacket and probably every other generated class in the package need the same rename, including the instance serialize override on Packet implementers. Anything else that still mentions the old names will break the build, so I should search the whole project for EoReader and EoWriter, including code outside this package, rather than trust that the generated files are the only users. If these classes are regenerated from templates, the generator templates probably need the new names too, or the next regeneration will bring the old names back. That still needs a look.

For testing, compiling is the first check. Beyond that, a round-trip test in the server package should construct packets and data structures and serialize them with a fresh EOWriter. Where expected bytes are known, it should compare them, then deserialize with an EOReader over the written bytes and compare fields. It should also assert that a missing required field raises SerializationError on serialize. For AvatarChange, I'd like at least one case for each change-type data variant, so that the nested classes' renamed signatures are exercised and not just compiled.